The guidance screen shows a mini-map with the current direction. It does not show which camera headings the user has already recorded. As a result, people cannot tell at a glance which directions are covered and which still need shots. We want the recorded headings shown next to the mini-map, and we want the display to update as guidance refreshes.

Today GuidancePanel puts directionView, the mini-map, in the top-right corner of the stage. It uses a FrameLayout with Gravity.TOP | Gravity.RIGHT and margins of 10dp from the top and right. Nothing shows the headings of the captured templates. The refresh path sets the status text and its colour from planned.severity and evidence. That is the natural place to push template data into a new visual. I plan a separate DirectionRecordView rather than overloading MiniMapView. The mini-map already has its own job, and a dedicated strip is easier to size and reason about. I'll place it under the mini-map with the same right margin. It will be dp(144) wide, dp(70) tall, and sit at a dp(148) top margin, so it lines up beneath the map. I should check that these numbers match the mini-map's real size.

On each refresh I'll call directionRecord.update with the templates. I'll also pass whether orientation is available. When evidence is null, that flag is false, so the view can show a "no heading data" state instead of stale or bogus arcs. The view needs to handle an empty template list and templates without a heading. A test should check that update with orientation unavailable does not crash and does not draw headings. It should also check that adding templates changes what is drawn.